WidgetImageView, the dashboard view that shows either a theme icon or an image loaded by URL, still goes through a set of image-loading classes with short, unclear names: a loader, a request builder with a view transformer and scale mode, a request listener, and a separate disposer. The other image views are being moved onto Coil, and this view should follow so that all of them load, scale and cancel images the same way. Icons, FIT/FILL scaling, the alpha handling and the error path that clears the image must behave as they do today.

Today WidgetImageView gets a loader through ImageLoader.get(context) and builds an ImageRequest.ImageRequestBuilder with data, memory and disk cache keys, a view transformer from ViewTransformers.createViewTransformer(this, false), and ScaleMode.FIT or FILL chosen from ImageScaling. Its ImageRequestListener has three callbacks that each take a Drawable?. onSuccess sets the drawable and calls applyTransformIfNeeded, and onError calls setImageBitmap(null) and clears imageUrl so that onLayout does not retry. Cancellation goes through ViewDisposer.dispose(this) in onDetachedFromWindow, in the icon branch of loadImage, and in resetState.

The reason for the work is that neighbouring views such as CenterEndImageView, ImageTileLayout and SimpleImageTileLayout are moving to Coil. If this view keeps the old loader, the app ends up with two image stacks, and a dispose through one would not cancel a request started through the other. So I want context.imageLoader.enqueue with an ImageRequest.Builder, and the dispose() extension on the view in place of ViewDisposer in all three places.

The mapping is mostly direct. data, memoryCacheKey and diskCacheKey carry over with the same key. The view transformer becomes target(this). ScaleMode becomes Scale.FIT or Scale.FILL, and the condition on ImageScaling stays the same. I considered writing a small adapter that keeps the old listener shape, but that would leave a second vocabulary in place. CenterEndImageView uses Coil's own ImageRequest.Listener, so I'll do the same.

The listener signatures are where I need care. onStart now takes the request and stays empty. onSuccess gets a SuccessResult, so I set result.drawable and then still call applyTransformIfNeeded, since the matrix depends on the drawable's real size. onError gets an ErrorResult, and its body of setting a null bitmap and clearing imageUrl stays the same. Because target(this) also sets the drawable, it is set twice on success. That is harmless, but applyTransformIfNeeded has to run after Coil's own set, which the listener ordering probably ensures; this still needs a look. The icon branch must keep calling dispose() before setImageDrawable so a late URL result cannot overwrite the icon. The alpha and loadUrl handling just before the request does not change.

A test should check that a successful load ends with the loaded drawable in place and the transform applied. It should check that a failed load leaves no image and clears imageUrl, so layout does not start another load. It should check that switching from a URL to an icon name cancels the pending request and the icon stays. Finally, it should check that resetState and detaching from the window both cancel in-flight work.